Liking or unliking a post updates the view through a separate `self` reference on the holder rather than through the holder itself. Stored results also go to a like-specific store instead of the shared post list. The like flow should work from the holder and the shared post list directly, so the UI and local data stay consistent.

Right now LikeClickListener flips the like view optimistically by calling `holder.adapter.updateLikeView(!liked, holder.self)`. It then fires `AccountUtils.likePost` or `unlikePost`, whose callbacks either revert the view the same way or write the returned ParseObject into `adapter.likeStore` at `postIndex`. Passing `holder.self` is an indirection. The adapter is probably being reworked so that `updateLikeView` takes the holder itself, and the returned post is kept in `postList` via `setPost` instead of a separate like store.

So I pass `holder` in both branches of the listener. LikeCallback and UnlikeCallback need the same change on their fault path, and they write results with `postList.setPost`. The adapter's `updateLikeView` signature and the holder's `self` field have to change to match; that still needs a look. A test should check that a faulted request restores the previous like state on the same holder. It should also check that a successful one replaces the post at `postIndex` in the post list.